When a wardrobe category is added, renamed and then deleted while the phone is off Wi-Fi, the later sync removes it from the phone but leaves it on the server, so it can come back on another phone or after a restore. The 恢复 (recover) row under 我的 → 设置 also does nothing when tapped, so the restore screen cannot be reached from settings. Offline category edits should end in the same state on the server as on the phone. Restore should be reachable from settings, and restoring from the server should bring back diary entries and their images along with garments, without duplicating them when run twice.

The sync worker in ApplicationThread deletes a category in case 3. It uses the InfoClothType copy that was put in the queue. If that copy has no remote id, the worker assumes the category never reached the server and only calls mDaoClothType.deleteTag locally. That works when the category really was local-only, but offline edits break it. The add task is queued first, then the rename, then the delete, and each task carries the object as it was at queue time. When Wi-Fi returns, the add runs and the server's id is written to the database row. The delete task still holds the old copy with an empty remote id, so it deletes only locally and the server keeps the category.

Case 2 already handles a stale copy by reloading the row. I'll do the same in case 3: read the row with getByTagId using the copy's local id and, if it exists, use it in place of the copy. One edge case matters. If the row is already gone, for example because an earlier task removed it, the reload returns null. In that case I keep the queued copy so the existing local-only path still applies. I considered merging tasks in the queue, such as dropping an add that a later delete cancels. That would mean reworking the static taskQuene and its consumers, while reloading fixes the ordering problem where it actually shows up.

The sync test should drive the whole flow from the tiles while off Wi-Fi. It adds 大衣 through the last grid tile, renames it to 外套 from the long-press menu, deletes it, and then creates garments and a diary entry as before. After switching Wi-Fi on, the wait should also require that the category's local id is gone from types(). Then neither remoteCategory("大衣") nor remoteCategory("外套") should exist. Checking both names shows that the category is gone from the server under either name, not just under its first one.

taskQuene is static and the sync threads outlive a test, so tasks left over from earlier tests could run during this one against another user. The test should clear the queue before it starts. An @After should turn Wi-Fi off so stray threads send nothing while the next test runs.

The restore test currently opens MoreRestoreActivity with a direct Intent, which skips the real entry point. I want it to tap layout_settings, then more_lin_recover, and land on the restore screen. SettingsActivity never registers a click listener on more_lin_recover, so I'll add one. Its onClick probably also needs a branch that starts MoreRestoreActivity; I still need to check that.

The restore test should also seed a diary entry on the server through NetDayDress.addDayDress_all. The missing-image count on the hub should then read 3 instead of 2, and the success toast should report 3 synced images. After restoring, DaoDayDress should hold exactly one entry with flag -1, named 周一, whose image file exists. A second quick restore from the settings screen must still leave one diary entry and two garments. I need to check whether the restore path already fetches diary entries. If it doesn't, that has to change along with this.